The chat media test that saves a sent picture to the album from the picture browser is flaky. It taps "more", then "save", once and expects the success toast. But the picture may not have finished downloading yet, so saving reports no file. The test should tolerate that the way a user would, by trying again, and still confirm the picture ends up in the album.

Right now, after opening ImageVideoBrowserActivity, the test taps browser_more and then the save text a single time. It immediately asserts that the latest toast equals save_image_success. That save depends on the picture already being downloaded. If the download hasn't finished, the app shows a no-file message instead, and the assertion fails depending on timing.

I'd rather not add one fixed wait before the single tap, since I can't know how long is enough. Instead I loop the way a user would. Until the latest toast matches the success string, I advance the device by tries * 1_000L, so the first attempt has no wait and later waits grow. Then I tap more and save again. I cap it with assertTrue("the picture saved", tries < 10) so a real failure still stops clearly. The album cursor check afterwards stays as it is: exactly one image. That also means repeated failed attempts must not insert extra album rows, which the count still pins down.